The shopping-cart screen's row-wiring helpers have names that say nothing about what they do. One is called `logisticsData`, though it only toggles a row's selection. Another is called `Data`, though it wires the quantity minus and plus buttons. In `getAllPrice`, the counter of selected rows is called `temp`. Anyone debugging cart selection or quantity issues has to read each body to learn what it is for. I'd like these renamed so each name states its role. The cart's selection, quantity and price behaviour must stay exactly as it is today.

In the cart activity's item-click callback, when `myshopCartListBean.getList()` is non-null, two helpers are called four times per row. `logisticsData` is called twice, once for `ll_selected` and once for `tv_selected`, and both calls pass the `tv_selected` TextView and the `goodsRule_numTv` count view. It sets a click listener that flips the row's selection. `Data` is called for `goodsRule_minusRelative` and `goodsRule_addRelative`. It attaches quantity click listeners only when `mdata.get(position).getIs_stock() != 0`, so out-of-stock rows get dead buttons. Neither name hints at any of this.

The problem is only naming, and the fix is a pure rename. I'll use `bindSelectToggle` for the selection helper and `bindQuantityButton` for the quantity helper, since each one binds a listener onto a view. Both are private, so the only callers should be the four calls in this callback. I'll still search the class to confirm nothing else calls them. The parameter lists and bodies stay untouched. That includes the duplicate-looking pair of select-toggle calls and the is_stock guard, because changing behaviour is out of scope for a readability pass.

In `getAllPrice`, the counter `temp` is declared as 0, reset to 0 inside the non-empty check, and incremented per selected bean. It is printed in the "选中订单数量" log and compared with `mdata.size()` to decide whether the select-all box is ticked. I'll rename it `selectedCount` in all of these places. The redundant reset and the equality check stay as they are, so the select-all state still needs every row selected, out-of-stock rows included. The vip_price parsing that can throw on non-numeric text also stays as it is; this pass doesn't touch it.

I'm applying the same kind of cleanup elsewhere in this batch. In the publish screen, the footer views and the joined URL string get descriptive names. In the recommend fragment, the Picasso local called `with` gets renamed. None of those touch the cart. I also need to check that no reflection, XML `onClick` attribute or string lookup refers to `Data` or `logisticsData` by name. For private methods wired in code that is unlikely, but it is cheap to confirm.

Since nothing should behave differently, a test only has to pin down current behaviour. Tapping a row's select area toggles its selection and recalculates the total. Minus and plus change the count for in-stock rows and do nothing for rows with `is_stock` 0. The select-all box becomes selected exactly when the number of selected rows equals `mdata.size()`, and becomes unselected after any single row is deselected. A build that compiles, plus a manual pass over selection, quantity and select-all on a cart with one out-of-stock item, is the main check.